In LspServiceWorkers, the job-submission method wraps the executor's returned Future in an AtomicReference. It sets the reference and reads it back right away, with no other use. This adds indirection and an unused-looking import. The method should just return the submitted Future directly, with behavior unchanged.

Today the submission method creates a local AtomicReference<Future> right after rejecting FixedPool. It then gets or creates the synchronized completables list for the jobId. If parallel execution of the same jobId is not allowed and the list is not empty, it prunes entries with removeIf. It builds a Completable whose finished callback removes it from that list, adds it, and submits it to workerType.executorService. The resulting Future goes into the AtomicReference and is read back on the next statement. The reference never escapes the method and no lambda captures it, so it gives no visibility or ordering guarantee that a plain local would not. It is probably left over from earlier code where a callback needed the future.

I will return the result of submit directly and drop the AtomicReference import. I still need to check that nothing else in the file uses that import. The FixedPool rejection, the removeIf pruning and the order of the add before the submit stay as they are, so the returned future is the same object. Existing tests should still pass: the method returns the Future for the submitted Completable, and the job's entry is removed from its jobId list after it finishes.